The location runtime IPC module and its delegate are still written against the old config and Wi-Fi scanner interfaces: RuntimeConfig, PrefsConfig with its flags, and the startScanning/stopScan-style scanner calls. Those interfaces are being replaced across the app. The module needs to move to the new configuration source and scanner API so it keeps compiling and keeps behaving the same. That includes honouring the runtime IPC disable flag and tearing down scanning cleanly.

Today `LocationRuntimeIPCModule` stores a `RuntimeConfig` in a lateinit `config`. In `load` it casts that to `PrefsConfig` and reads `flags.getBoolean("vros_location_service:oculus_disable_location_runtime_ipc")` to decide whether to build the scanner and user manager. Teardown locks the server and calls `_wifiScanner.stopScan()` before cancelling the user manager scope. The app is moving to `ConfigSource`, whose concrete form `ConfigSourceImpl` exposes the flags through `values`. The scanner API is renamed along with it. So the field type, the `load` parameter, the cast and the stop call all need to change.

I'm keeping the cast-and-read pattern, now `ConfigSourceImpl` and `values.getBoolean` with the same key. I'm not adding a boolean lookup to the interface itself, because that is a wider API change. The cast still throws if some other `ConfigSource` is passed in, just as the old one did, so callers of `load` probably only pass the impl, and that is worth checking. In the delegate, `setListener`, `startScanning` and `startActiveScans` map to `scanWithCallback`, `requestScan` and `requestHybridScan`. I need to confirm these keep the same semantics, and especially that `scanWithCallback` only registers the listener and doesn't start a scan before the 1000 ms delay. Callers of `load` elsewhere need updating too. A test should pin down two things: with the flag true, neither provider is invoked; with the flag false, teardown calls `stop()` on the scanner.